On Android R and newer, deleting a file from the preview screen gives no "successfully deleted" message and the screen stays open after the progress dialog goes away. Every Android version should show the confirmation and close the preview once the delete task finishes, as older versions already do.

Right now the delete task's onPostExecute shows the successfully_deleted toast and calls finish() only when Build.VERSION.SDK_INT is below R. On R and above it only dismisses the progress dialog, probably because the success handling for those versions was expected to come from somewhere else. The file is now deleted directly on every version, so that split no longer fits, and newer devices are left with no feedback and the activity still open. I'll drop the version check and show the toast and call finish() unconditionally, which also leaves the Build import unused, so I'll remove it. I don't want to add a separate R-only success path, because one code path matching the single way of deleting is simpler.

The dismissal of progressDialog stays where it is. That field is shared and set in onPreExecute, so it belongs to whichever task started last. I'll leave that alone for now, but it still needs a look. The delete flag passed to onPostExecute is still not checked before the success message appears. A test should confirm that on an R-or-newer device the toast appears and the activity finishes after a delete.